The parcel-estimation rule reads state change action properties by bare position numbers: the barcode as property 1 and the milestone flag as property 3. The join, its hash and the action body all repeat these literals, and the identifier dependency setup uses the cryptic local name `ipa` and sizes its array as `1 + 1`. If the action's properties are ever reordered, these reads would quietly return the wrong value. I want the state change action reads to say which property they mean, consistently across the related rules, and the dependency setup to be easier to read. Rule behaviour must not change.

Today the rule builds its identifier dependency table in a local called `ipa`, sized `new RuleImpl.DependencyIndex[1 + 1][]`. Row 0 lists the parcel's "delivered" and "barcode" dirty indices, and row 1 lists the action's "barcode", all resolved by name through `getPropertyIndex_static`. The join condition, though, compares `parcel.getProperty(0)` with `stateChangeAction.getProperty(1)`. The right-hand hash reads `stateChangeAction.getProperty(1)` as well. The action body's second branch gates on `stateChangeAction.getProperty(3)` as a boolean. So the dependency wiring is name-based while the reads are positional, and nothing in the code connects index 1 to "barcode" or index 3 to the milestone flag.

That mismatch is the real problem. Right now the numbers are probably correct, but they only stay correct while the action's property order never changes. A reordering would make the join compare the parcel barcode against some other string. The engine would still fire, so nothing would fail loudly. The eval and `rightExpHashcode` are also coupled: the comment in the hash method says it must mirror the action side of eval. If one of them drifted, hash-bucketed matching would silently miss pairs.

My plan is to read through named index constants on `StateChangeAction`: `StateChangeAction.barcode_index` for the join and hash, and `StateChangeAction.milestone_index` for the boolean. Another option the code suggests is calling `getPropertyIndex_static("barcode")` at each read, as the dependency table already does. That would do a lookup on every eval and hash call, in the hottest path of the rule. A static constant costs nothing at runtime and still carries the meaning. I need to check that those constants exist on the concept class, or add them there, and that their values are 1 and 3. The sibling rules use the same fields: the ADO-date rule, `P03_routeComplete`, which also reads property 4 and should get `routeSegmentType_index`, and `P04_routeSegmentIncomplete`. They should move together so the codebase doesn't mix conventions. In the dependency setup I'll rename `ipa` to `dependencyIndices` and write the size as 2, since the comment already explains one row per identifier.

I am deliberately leaving the parcel, route segment and route segment status reads positional in this rule, such as `parcel.getProperty(11)`, segment properties 4 and 5, and status properties 0 and 1. Converting them would need more constants on other concepts. The focus here is the action side shared across the rules, and the long segment-summing expressions stay as they are in this file.

The main edge case is a value mismatch. If `barcode_index` is not 1, or `milestone_index` is not 3, the rule changes behaviour without any compile error. I'll confirm the constants against the concept's property layout. The eval and hash must keep using the same index. The dependency array still resolves "barcode" by name, so ideally that name lookup and `barcode_index` agree.

A test should assert that `StateChangeAction.barcode_index` equals `StateChangeAction.getPropertyIndex_static("barcode")`, and likewise for the milestone property under its probable name. It should also check that a parcel and action sharing a barcode still join and hash to the same bucket. Finally, it should check that in-progress-style segments contribute to the sum only when the milestone flag is true. Together these pin down that the refactor leaves the estimated date unchanged.